In text entry, the upper-to-lower-case step before the allowed-character lookup is off by one. It also shifts mapped value 91, which is not a capital letter, so the wrong byte is checked against the allowed set. Only A–Z (65–90) should be folded to lower case.

Right now the code computes shiftIndex as lookupChar minus 65 and shifts lookupChar to 97 plus shiftIndex whenever shiftIndex is between 0 and 26 inclusive. That covers mapped values 65 through 91. Value 91 is not a capital letter, yet it becomes 123 for the lookup. So whether that character is accepted depends on whether 123 is in the allowed set, not 91. The comment repeats the same wrong range. The fix is to make the upper bound exclusive, shiftIndex < 26, and correct the comment to say 65 through 90.

inputChar stays the unshifted mapped byte, so what gets inserted does not change. Only the lookup key changes. A test should show that 65 maps to 97 and 90 maps to 122. It should also show that 91 and 64 are looked up as themselves. Whether 91 then passes or fails now follows the allowed set's own entry for 91.